The order edit screen no longer fits the shared base activity. Its lifecycle, message and back hooks use names the base class doesn't define, and pictures already attached to an order are recorded as local file paths. It should follow the same contract as the other activities.

Today EditOrderFirstActivity marks onDataReady, handleMessage48 and closePage with @Override, and all three bodies are empty except closePage, which calls finish(). Sibling activities are converging on onRefresh, handleMessage(Message) and onBackPressed. So these overrides probably no longer match anything in BaseActivity, and the build fails or the hooks are never called. The odd numbered name handleMessage48 is unclear. I'll rename the methods to the shared names and keep the bodies as they are. I won't add the old names back to the base class, because every other activity is moving to the common contract.

The loop over picStrArray fills PicItem objects for pictures the order already has. It calls setPath, which marks them as local files. They should be stored with setUrl as remote pictures, the way the other edit screens now do it. The upload code in this file probably looks at path to decide which pictures to send, so I still need to check it. A test should confirm that existing pictures carry a url rather than a path and that the back key finishes the screen.